The patent application order screens fail to show their detail section. The server sends the order's detail as a list, but the order model expects a single object, so the detail never arrives. These screens should show the first entry of that list and otherwise behave as before.

Right now BOrderPatentApplicationInfo declares detail as a single BOrderPatentApplicationDetail. The reply carries it as an array, which is how PatentOrderDetailBean already reads it. The JSON mapping therefore probably fails or leaves the field empty, and the screens that call getDetail() get nothing. I will type the field as a List of BOrderPatentApplicationDetail to match the wire format. I will keep getDetail() returning one BOrderPatentApplicationDetail, namely the first element. That way the callers don't change and only the model does. I could rewrite the callers to take a list, but these screens only ever show one entry, so that would spread the change without gaining anything.

There are edge cases. When detail is missing or the array is empty, getDetail() must return null, the same as an absent object did before. Callers then keep working through their existing null handling, which is probably there and is worth a quick look. A test should load a patent application order whose reply has a detail array and check that the screen shows fields from its first element. A second case should cover an empty or missing detail and check that nothing crashes.